The card code declares its reactive return types with opaque names, `f_2`, `j_2` and `o_2` from a package called `je`. Someone reading the cards repository interface, its implementation, the cards API, the card management service or the cards data source can't tell which stream type each method returns. I want those signatures to use the standard RxJava 2 types: `Maybe` for single-shot network calls, `Observable` for cached reads and `Single` where that is what is meant. This should make the card layer readable and easier to call from other RxJava code, without changing what any call does.

Today every private fetch in the repository implementation returns `f_2`. These are `fetchCardSummaries`, `fetchCardDetails`, `fetchCardsResponse`, `fetchCardNames` and `fetchCardOptions`. The card actions `submitCardRequest`, `unblockCard`, `blockCard` and `replaceCard` also return `f_2`. The cached reads all go through `cacheHolder.getWithFallback` and return `j_2`: `getCards`, `getCardOptions`, `getCardDetails`, `getSelreMex` and `updateCardOptions`. The `CardsApi` interface returns `f_2` everywhere. `CardManagementService` uses `f_2` for block, unblock and cancel, and `o_2` for `loadRelationshipManagers`. None of these names tells a reader what kind of stream it is.

The shapes match RxJava closely. The API methods are one-shot network calls that may yield a value, so they behave like a `Maybe`. The cache wrapper turns a fallback into something the caller observes over time, so `Observable` fits it. The relationship-manager list returns exactly one list, which is a `Single`. I will swap the types one for one: `f_2` becomes `Maybe`, `j_2` becomes `Observable` and `o_2` becomes `Single`. Each file imports the matching `io.reactivex` types instead of the `je` ones.

An alternative would be a typealias for each `je` name and leaving the signatures alone. That hides the problem instead of fixing it, so I will not do that. I am also leaving the bodies as they are: the `.c(authenticatedResponseTransformer.errorTransformer())` calls in the repository and the `.j { ... }` mappings in `CardsDataSourceImpl`. Those operator names are unclear. I still need to check that they resolve on `Maybe`, probably through extension functions, and that `errorTransformer()` produces something that applies to a `Maybe`. Keeping the bodies unchanged keeps this purely a type change.

Beyond the files I am already editing, the types have to agree across the whole chain. `CardsApi` has to return `Maybe` so the repository's `Maybe` fetches compile. `getWithFallback` in `CacheService` has to accept a `Maybe` fallback and return an `Observable`, so I need to check its signature and update it. The repository interface, the card management service and the data source implementation have to move in step. So do any callers and test doubles that build `f_2`, `j_2` or `o_2` values. One detail to check separately: the interface declares `getSelreMex` as returning `SelreMexResponse`, while the implementation returns `CardNamesResponse`. I need to confirm how those two types relate before assuming the override lines up.

The behaviour described in the doc comments should stay as it is. Each fetch is still built eagerly when the public method is called, even on a cache hit. `updateCardOptions` is still keyed only by uuid until `refreshCard` removes the entry. Card actions are still never cached. Cancel still goes through `submitCardRequest`, while block and unblock use their own repository calls. I am not trying to fix any of these here, only to make sure the type change does not quietly alter them.

Tests should pin down that the public signatures expose `Maybe`, `Observable` and `Single`. They should check that a cached read still emits the fallback result on a miss and the stored entry on a hit. They should check that repeating `blockCard` or `unblockCard` sends a fresh request each time. The data source's block, unblock and cancel should still map through `CardDetailsMapper` and emit the mapped view data. A test should also cover the `Maybe` completing without a value, so callers written against the new type handle an empty result correctly.